In CDGetCashEveryDayViewModel, the second argument passed to launch in loadCashEveryDay and in the receive-cash-list call is a class with an unclear, meaningless name. Readers can't tell what it is for or which call uses it. Give these classes names that say their role.

Both launch calls in CDGetCashEveryDayViewModel pass a second block, U8836u9c45u9f15Closure6 or U8836u9c45u9f15Closure7. Each is a suspend (Any?) -> Unit that ignores its argument and completes with Unit. Judging by where it sits in launch, it is probably the exception or error handler, so it is a no-op. The names say nothing about purpose, and the two are near-duplicates that differ only by a numeric suffix. That invites mixing them up.

I'll rename each class after the call it serves: LoadCashEveryDayExceptionBlock and ReceiveCashListExceptionBlock. Both stay in the same package, and the two call sites are updated. I could fold them into one shared no-op, since their bodies do the same thing. Keeping one per call site is the smaller rename and leaves room for per-call handling later. Behaviour does not change. I still need to search the rest of the project for any other references to the old names so the build keeps compiling.